Offline downloads can get stuck. If the download service stops while a vault entry is still marked "downloading", for example because the process was killed, that entry blocks every later request for the same item, and the user can never finish the download. There is also a race at the end of a queue run. A request that comes in just as the worker finishes draining can sit in the queue unprocessed, or the service can stop itself even though it was just started again. Requests should always be served, and a stale "downloading" entry should be retried.

Right now onStartCommand refuses a new request when the stored entry is "completed" or "downloading". The "downloading" status is persisted in VaultStore, so it outlives the service. After the service dies mid-download, the status stays "downloading" and the request returns START_NOT_STICKY forever. The only in-memory record of what is actually in flight is currentVaultId. So "downloading" should block only when currentVaultId equals the requested vaultId. Any other "downloading" entry is left over from a stopped service and should be overwritten and queued again, like the other statuses.

The second problem is at the end of drainQueue. Once the loop finds pendingQueue empty, it clears currentVaultId, stops foreground and calls stopSelf() from the worker coroutine. onStartCommand runs on the main thread, and it can add to pendingQueue after the loop's last check. That request is never drained. Worse, the plain stopSelf() also kills a service that was just restarted. I could take a lock around the queue and the downloadJob checks, but onStartCommand already decides on the main thread whether to launch a drain. It is simpler to make the end-of-drain decision there too, with withContext(Dispatchers.Main). Back on main, if pendingQueue is not empty I launch a fresh drainQueue and assign it to downloadJob, and return. Otherwise I set downloadJob to null, clear currentVaultId, stop foreground and call stopSelf(lastStartId). To get that argument, I record the startId in a field on every onStartCommand. stopSelf(startId) does nothing if a newer start has arrived since, so a restarted service keeps running.

Edge cases: the new drain starts only if something is actually queued, so an empty queue can't loop. Because downloadJob is nulled or replaced on main, a start that runs afterwards sees the correct state. The onStartCommand code that checks downloadJob before launching probably relies on this and should still get a look. The cancellation path also reads currentVaultId. It now stays set a bit longer, until the main-thread hop, and it still needs a look to confirm a CANCEL in that window behaves.

For the test, I'll seed VaultStore with an entry in "downloading" status and call onStartCommand with an enqueue intent for the same item. The service should stop by itself and the entry should end up "completed". Since the stop now happens on the main looper, the Robolectric helper that waits for the stop has to idle the main looper while it polls, or it will never see the stop.